The property keys "application" and "hostname" are written as bare string literals in several places. The same is true of fallbacks like "unknown", the internal domain "lfs" and the syslog default domain "appliances". The converter that turns log4j events into our value objects and back depends on these keys matching what the host/domain resolution logic strips from properties. A typo or a one-sided rename would break that quietly. These keys should be defined once and shared.

Right now LoggingEventVO's constructor from a log4j event reads "application" and "hostname" from the copied properties into the domain and host fields, and removes both keys at the end. toLoggingEvent then writes them back into the context map, and the VO's values overwrite any property with the same key. Hosts does the matching lookup and cleanup with the same literals. It also falls back to the .NET-style "log4jmachinename" and "log4japp" keys. The round trip only works because every copy of the literal is spelled the same. Nothing enforces that, and the same problem exists for "unknown", "lfs" and "appliances" in Parser, PivotChain, LfsInternalAppender and LogEventFactory.

I'll point these call sites at shared entries in the existing conf package's Constants class rather than adding per-class private constants. Several classes must agree on the values, so the values have to live in one place. The values must stay exactly as they are, because the keys are part of the wire format clients send. The change should alter no behaviour. A useful test builds a log4j event whose context holds "application" and "hostname". It then checks that the VO exposes them as domain and host and not as properties, and that toLoggingEvent puts them back under the same keys. Any other places that still use these literals probably need a look too.